When a start object whose value is -1 (default start) or -2 (ASAP) is set on the start-offset time editor, the editor shows the Default choice but keeps its previous value. Reading the value back afterwards returns a stale time instead of the marker. Setting either marker should record it, so later reads reflect what was set. The editor's text for a -2 marker should be empty, the same as for -1.

Today, in setValue, when the incoming StartObject carries -1 or -2, the code selects ivDefaultButton and disables the day and time fields, but it never assigns ivCurrentValue. Only the ASAP flag is copied into ivCurrentObj. So whatever value was there before, possibly a real offset, survives, and callers reading the editor back get that old value even though the UI shows Default. To fix it, I assign ivCurrentValue from newValue in that branch and push it into ivCurrentObj via setStart. I still fire no property-change event there, matching the existing behaviour for markers. I also correct the stale comments that say the value is left unchanged.

Storing -2 has a knock-on effect. getAsText currently returns an empty string only for -1. With -2 now possible in ivCurrentValue, it would probably try to format -2 as a time. So I extend that guard to cover -2 as well. A test should set a real offset, then set -1 and -2 in turn. It should check that the stored value matches each marker, that getAsText returns "", and that no change event fires.